The list screens build each row by fetching image views through `st.tx(...)`, and every fetch is wrapped in a cast to `tx` before `.st` can be read. Each activity also imports `tx` only for those casts. This clutter appears on the avatar, the thumbnail and the video-cover lookups. The lookups should read plainly, with no casts, and the rows should still load the same images into the same views.

Today, for each row, this activity fetches the avatar view `zylbtx1` and the three thumbnail views `zylbtx3` to `zylbtx5` with `((tx)st.tx(xmview, id)).st`. On the video branch it fetches `videotx1` the same way. The casts are there because `st.tx` apparently does not expose a `tx`-typed result here. My plan depends on `st.tx` giving back a `tx` directly, so I still need to confirm its declared return type before I drop the casts. If it does, `st.tx(xmview, id).st` already yields the `ImageView`. The `tx` import then has no remaining use and goes too.

I'd rather make the call sites direct than wrap them in a local helper, since a helper would only hide the same cast. The sibling activities `wdtz` and `yyonflbk` use the same pattern, so they change in step. `yyonflbk` also casts the row view to `Object` before passing it. Dropping that cast could change which `st.tx` overload is picked, so I need to check that the `View` argument still resolves to one that returns `tx`.

Behaviour should not change: the same ids feed the same `Glide` loads, and the video cover is still fetched only on the video branch. A check should confirm that each screen compiles without the `tx` import. It should also confirm that rows still show the avatar, the thumbnails and, for video posts, the cover.